The SQL report runner reports success even when parts of the job fail. If a generated file cannot be moved into the local target path, the job carries on as if it had been moved. If zipping the output fails, the error is only printed and the run continues. The database connection used for the report does not seem to be released after the run. An unset FTP remote directory can also cause trouble later. Failures like these should show up in the log and in the job's result so operators can trust the exit status.

Today `moveLocalPath` deletes any existing target and then calls `renameTo`, but it ignores the boolean result. It always returns 0 and writes "Move To" lines into `mail_Content` whether or not the file actually moved. The zip routine catches `ZipException`, calls `printStackTrace`, and lets the caller go on with a missing or partial archive. In the report-execution block, the catch for the run logs the stack and sets `exitValue = -1`, but `dbCon` is never closed there, so every run probably leaks a connection. `ftpRemote` starts as null, and any string concatenation or comparison against it probably yields "null" or throws. I still need to check how it is used.

For the move, I'll check the result of `renameTo`. On failure I'll log which file could not be moved to which absolute target and return -1. That matches the method's existing int contract, and I'll update the doc comment to say so. The method already throws Exception, so I could throw, but a return code fits how callers appear to treat it as an exit value. I still need to confirm they actually propagate it. An early return stops the remaining files in a directory move and leaves `mail_Content` partly written. I think that is acceptable, because the job has failed anyway. A rename can fail across file systems or when the preceding `target.delete()` silently fails, and both cases now surface.

For the zip, I'll keep the print but rethrow it wrapped in a `RuntimeException`. That way the signature doesn't change, and the failure reaches whatever top-level handling sets the run's status. That handling still needs a look. For the connection, I'll close `dbCon` right after the try/catch in that block. A failing close is only logged and does not change `exitValue`. A finally or try-with-resources would be stricter, but the close only runs if the catch there handles everything thrown, which I should verify. I also need to check whether `dbCon` can be null at that point.

For `ftpRemote`, I'll give it an empty-string initializer. In that multi-field declaration, the initializer applies only to `ftpRemote`, not to the other fields. Tests should pin down four things: a failed rename makes `moveLocalPath` return -1 and log the message, a `ZipException` escapes as a runtime exception, the connection is closed after both successful and failing report runs, and an unconfigured `ftpRemote` is empty rather than null.